The Robolectric test harness for the order flows can read text from Compose screens, but it cannot tap on them. The procure tab lists purchase orders as Compose rows, so there is no way to drive a test from the list into the purchase-order detail screen. Tests need to open a row by the text it shows, like a user tapping it, and then check the detail.

The OrderRun base class already walks views recursively. collect descends through children, which is probably what backs composeTexts, so tests can read what a Compose screen displays. They have no way to act on it, though. Compose rows are not Android Views with click listeners, so View-based clicking never reaches them. I want a static helper that takes the decor view and a text fragment. It descends the View tree until it finds a ViewRootForTest, then walks that root's unmerged semantics tree. I use the unmerged tree because the Text nodes carry their own text there. When a node's Text property contains the fragment, I climb through getParent until I find a node with an OnClick action and invoke it. The text usually sits inside a clickable row instead of being clickable itself. The helper returns false when no match is found, so the test can assert on the result.

I match with contains rather than equality so a label like "PO-501" still hits when the text around it is richer. The first match in depth-first order wins, which is good enough for a unique order number. A new PoDetailTest selects the procure tab, clicks "PO-501", and waits for PoDetailActivity. It then checks that the detail shows the number, the amount, and the vendor. Getting that screen to render also needs the body wrapper in PoDetailScreenBody to invoke its content as a ComposableLambda.